DialogManager can only show one dialog at a time. Confirm prompts and one-button notices go through the shared dialog slot, so opening one while another dialog is up replaces or dismisses it. Callers need alert dialogs that show on their own, on top of whatever is already open, with two-button and one-button forms where the caller decides whether the dialog is cancelable. The shuttle-bus feature also needs a dialog for a station's details: its name, address and a picture, with a close button. Today nothing shows that.

DialogManager holds its dialogs in single fields. There is a chargeDialog field that is dismissed and then nulled, and the generic display path goes through custom() and displayDialog. So any alert that goes through the manager's own slot competes with the dialog already open. When a screen is already showing a custom dialog and needs a confirm, it loses that dialog. I want alert helpers that do not touch the manager's state at all.

So the two alert helpers are static. They build a NormalAlertDialog directly, show it, and return it, and they never store it. The two-button variant takes a caller-configured NormalAlertDialog.Builder, applies cancelable, and builds with the DialogOnClickListener. I leave the dismiss to the caller, because two-button flows often need to keep the dialog open after a click or act on it first. The one-button variant uses buildSingle. Its click handler needs the dialog it is building before that dialog exists, so I keep a one-element array holder. The handler dismisses first and then calls the caller's listener, which may be null. Returning the dialog lets callers dismiss it from outside too.

The shuttle-bus station detail is different: it is a normal content dialog, so it belongs in the managed slot. It inflates R.layout.sylatia_dialog_shuttle_bus_detail, sets the name and address TextViews, and loads the picture with GlideImgManager. The close view calls dismissDialog, and the dialog is shown with displayDialog at Gravity.CENTER and animStyle 0. This needs the new layout with ids for the station name, address, picture and close. Null or empty URLs should probably be left to Glide's behaviour; that still needs a look.

Tests should check three things. A one-button dialog dismisses before its listener runs, and a null listener does not crash. A two-button dialog stays open after a click until the caller dismisses it. Showing an alert while a managed dialog is open leaves that managed dialog showing.